The news screen works, but its code misleads anyone reading it. The method that fetches the news list is named as if it loaded chat. The dashboard intent is stored in a variable called "activity". Preferences are opened with a bare 0 for the mode. The retry setup labels its zero as a number of attempts when it is a retry count, and it hard-codes the backoff multiplier. The sibling news activities use the same misleading loader name. Please tidy the naming so the code says what it does. Nothing the user sees should change.

Right now BeritaActivity fetches news in a method called LoadDataChat. The countdown's onFinish calls it. It clears itemListBerita, reads the search term saved under BERITA_SEARCH, and sends a Volley request. That request goes through setDefaultRetryPolicy, which sets a 30 * 1000 ms timeout, a zero named DEFAULT_MAX_ATTEMPT, and a literal 1.0f backoff multiplier. OpenCustomerDashboard and the loader both open preferences with getSharedPreferences(..., 0). The dashboard method also holds its Intent in a local called activity.

Nothing here is broken, but the names send readers the wrong way. "Chat" is probably left over from copying, and it makes a reader look for chat logic in a news screen. An Intent named activity reads like an Activity instance. The DefaultRetryPolicy constructor takes maximum retries, not attempts. A value of 0 means one try and no retry, and "attempt" suggests zero tries.

I rename the loader to LoadDataBerita and update its one caller in onFinish. The local becomes intent. Preferences open with MODE_PRIVATE instead of 0. MODE_PRIVATE is the named form of that zero, so the mode stays the same. The retry local becomes DEFAULT_MAX_RETRIES. I replace the literal multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley should be 1f. I still need to check that against the library version the project builds with, because if it differs the timing changes. I also pass the policy-wrapped request straight to requestQueue.add, because the temporary request variable adds nothing. This is a pure readability pass, so I leave the two branches of OpenCustomerDashboard as they are, including their targets. Changing where they lead is a separate decision.

The same loader name appears in BeritaActivity2 and BeritaActivity3, so I rename it there too, along with any comment that mentions it. In BeritaActivity2 the loader is kept but nothing shown calls it; onFinish goes to GetTimeline. That class also gets the MODE_PRIVATE and intent edits. I should search the project for any remaining reference to LoadDataChat, since a missed caller would stop the build.

A test should show that behaviour is unchanged. When the countdown finishes, the news request still fires. The search term is still encoded as before, so "pupuk urea" still ends the URL in "?search=pupuk%20urea". The request still carries a 30-second timeout, zero retries and a backoff multiplier of 1. The dashboard action still starts ActivityMain whatever the stored login flag, and it still calls finishAffinity.